Video messages sent in the customer service chat carry the wrong duration. The value stored on the local message and the one sent to the agent do not match the video's actual length, so the duration badge and playback info are wrong on both sides. The duration of the selected video itself should be used, both in the local message and in the payload sent to the customer service side.

In the upload callbacks for a video message, onStartReturnKey and the success handler both call videoMessage.setMessage(path[0], path[1], time). The success handler also builds MsgVideo(path[0], time, path[1]) for sendToCustomer. So the duration comes from a variable named time and not from the video being sent. The right value is already at hand in videoBean.duration, which describes the selected video. Where time is set and what it holds needs a look. Its effect is plain, though: both the locally shown message and the remote payload get it instead of the clip's length.

The fix is to pass videoBean.duration in all three places. Both the optimistic local message and the final sent message then carry the same, correct duration. That matters because the success path rewrites the message via updateMessageInfo, and a mismatch there would make the bubble change. Whether time is still used anywhere else is worth a check, since it may become dead. The units of videoBean.duration should match what MsgVideo and setMessage expect, probably milliseconds or seconds. A test should send a known-length video and assert that the stored message and the serialized MsgVideo both carry that duration.